The call module logs caught exceptions by passing the exception as the first argument to a free `logException(e, message, userId)` helper. This form now differs from the extension-call style being adopted across the codebase. RingManager's ringtone and media-player error handling should match that style, so logging is uniform and reads naturally from the exception.

In RingManager, the catch blocks around media-player setup, `prepare()` and `start()` for ringtones each call `logException(e, "getStackTraceString(e)", ...)` or, in one block, `logException(ex, "getStackTraceString(e)", ...)`. They pass either `null` or `currentUserId` as the user. Other files like ClientSupport, NetworkPredictor, AvApiUtils and CallSessionModel are moving to `e.logException(message, userId)`. That probably means the helper is being turned into an extension on the exception type, and a top-level call with the exception first would then stop resolving. So this file has to follow. The alternative would be keeping a top-level overload around, but that leaves two ways to log the same thing.

The change is mechanical. The receiver becomes `e` or `ex`, depending on the catch variable name. The message string and the user argument stay exactly as they are, including the `null` user in the first two blocks. The literal "getStackTraceString(e)" is odd, but I'm leaving it untouched. I should check that the extension's receiver type accepts `java.lang.Exception`, which is the type used in one catch. A compile of the module is the main check. Behavior should not change.